The roulette wheel's motivation text is not inset into the wheel when the fragment first lays out. Its margins only get computed after a later layout reports a different background size. The text should sit inside the wheel from the very first layout, and a test should guard this.

In RouletteFragment, the global layout listener starts with backgroundWidth and backgroundHeight at -1. On the first callback it copies the background's current size into those fields before the change check runs. The check then sees equal sizes and skips the margin computation. Margins are applied only once some later layout reports a different size, so a wheel that never resizes keeps its motivation text without an inset. I will drop that seeding step. The -1 sentinels differ from any real size, so the first pass falls through to the existing comparison and computes margins, and later passes recompute only on a real size change. This keeps a single code path instead of duplicating the margin logic for the first pass.

While in the file I'll add the missing @Module annotation on BindingModule, which holds @Provides methods. In LivePlayerCoreEventsTest, right after the CREATED round is delivered and run, I'll assert that the motivation_text view's MarginLayoutParams leftMargin is greater than zero.